Callers of the SDK singleton can't reach an event logger. Legacy static helpers need one to flush pending events, and code that logs ad clicks needs one too. They also have no simple way to read one topic's stored values through the main account's provider. Both should be reachable from the SDK instance.

Right now AutopilotSdk holds a CoreConfig and can build a SharedProvider for a namespace through createProvider. It has no event logger, and no shortcut for reading a single topic's values. The deprecated LegacyAutopilot.refresh wants to call getInstance().getEventLogger().flush(), so the singleton needs an accessor. I'll keep one final EventLoggerImpl field created eagerly when the object is built, not lazily after initializeCore. That way the logger exists even before core setup, and the legacy refresh can't hit null. The EventLogger interface is also gaining logEvent(String, double), so EventLoggerImpl has to implement it. That needs a look.

For topic values I'll add getFileSource(topicId), which reuses createProvider("") to mean the main account and returns its getStore(topicId). I don't want to rebuild SharedProvider wiring by hand. It inherits the same constraint as createProvider: context and coreConfig are null until initializeCore runs, so calling it early will fail. Tests should check that getEventLogger returns the same instance on every call and works before initialization. They should also check that getFileSource reads the main-namespace store after initializeCore.